Shared Compose UI building blocks like ImmutableImage and MessageHintDialog now live in a core UI package rather than the app's compose.ui.common package. Screens that still import them from the old location will not compile. Every caller needs to point at the new home so the build works again.

This screen file imports ImmutableImage and MessageHintDialog from com.soltetec.diskpanda.compose.ui.common. Those composables are moving into com.soltetec.diskpanda.core.ui. Once the old declarations are gone, these imports stop resolving. The screen's own code can stay as it is, because only the package changes and the names stay the same. So I only have to swap the two import lines. Putting typealiases in the old package would hide the move and keep two names alive, so I'd rather send every caller straight to the core package.

The same edit has to happen everywhere else. Several other files also import LineLight, PopupActions, PagingLazyColumn, debouncedClickable, pxToDp and ignoreHorizontalParentPadding from the new core.ui location, and MovieList from core.model. CommonTitleBar and LoadingDialogContainer stay in compose.ui.common. No behavior test applies here. A clean compile of the module, with no leftover references to the moved names in the old package, is the check that matters.